Sales totals per item are sometimes wrong. When two different items (different random code, item text or price level) happen to compute the same summed hash key, the second item's sales are merged into the first item's record. Each distinct item should keep its own totals.

Right now the key is the sum of the hashCode of RandomCode, the hashCode of ItemText and PriceLevel. The comment already says that different inputs can give the same sum, and the int addition can wrap. The code looks that key up in OldCalcDataArray and reuses whatever record it finds. It never checks that the record belongs to the same item, so a collision quietly merges two items. I'll keep the key scheme but probe linearly. While the record at the key has a different RandomCode, ItemText or PriceLevel, I increment HashValue and look again. The loop stops on a matching record or on an empty slot, and a new record then gets DBRecNo set to the probed key. I'm not redesigning the keys into a composite key object. That would be a bigger change, and DBRecNo probably relies on the int key.

Edge cases: HashValue++ can wrap past Integer.MAX_VALUE, which is harmless because the map just keeps probing. Probing only stays consistent if records are never removed from the map during a calculation. That still needs a look. A test should feed two distinct items whose summed key collides and check that each keeps separate totals. It should also check that a repeated item still finds its probed slot.